Three things go wrong on a fresh install. The SDK account data location is never set up during platform init. Orders that were verified still count as unverified. Plugin asset copying fails when the storage folder does not exist yet. All three should work without manual setup.

During init, after natvieAgent and natvieChannel are stored, nothing assigns sdkAccDir or sdkAccFile. Code that saves SDK account data therefore probably has no usable location. I'll derive the directory from the "app_name_en" string resource plus a "/sdk" subfolder, and use "gamedata" as the file name. The verification action builds verifiedOrderId by joining args[0] and args[1] with an underscore. Whatever checks for unverified orders probably splits on a comma, so a verified order never matches and stays listed as unverified. I'll switch the separator to a comma rather than change the reader, though the reader's format still needs a look.

The injectPlugins copy opens output streams under storageFolderAbsolutePath without creating the folder, so the first run fails. Calling mkdirs first is harmless if the folder already exists. Tests should check that verifying an order removes it from the unverified set, that saveDB and selectDB round-trip, and that the copy works on a clean device.